The time formatting helper in `com.elnemex.online.utils.time` is being exposed under the name `TimeUtil` instead of `TimeUtils`. Every caller still imports and calls the old name, so the project won't build until callers move over. The smart-live seek calculation in `VideoIntellectLifecycle` needs to keep working unchanged.

In `VideoIntellectLifecycle`, the smart-live setup computes the seek position. It parses `getCurrentTime()` and `getStartTime()` from `FakeLiveDTO` with `TimeUtils.Strtodate` and subtracts them. It then adds `starttime`, the cut start converted to milliseconds. The only coupling to the helper is the import and the two `Strtodate` calls on that one line. Once the class is addressed as `TimeUtil`, both have to follow. I'm switching the reference rather than keeping a `TimeUtils` alias, because every other caller of the helper is moving to the new name as well. That includes `VideoStartLifecycle`, the chat handlers, `InvitationInfoView`, `AbstractBasePluginStrategy` and `LoginActivity`.

The arithmetic itself must stay identical. The comment says both terms are in milliseconds: 600000 ms elapsed plus a `cutStartTime` of 30 gives 630000. I need to confirm that `TimeUtil.Strtodate` keeps the same signature and millisecond return, since that is probably the only risk here. A useful test feeds a `FakeLiveDTO` with start and current times 600000 ms apart and a cut start of 30, and asserts a seek of 630000. The remaining callers in files not yet touched still need to be switched before the build passes.